The OTP screen previews no longer match the current OTP CTA section API. OtpCtaSection now takes a countdown and an onBack callback instead of resendCountdown and onChangeNumber. The three CTA previews (idle, loading, countdown) need to compile against the current signature again and keep showing the same three states.

The three preview lambdas in this file call OtpCtaSection with resendCountdown and onChangeNumber. The OtpContentMain call site now passes isLoading, countdown, onVerify, onResend and onBack, so the composable's parameters are probably now isLoading, countdown and onBack. The old named arguments no longer resolve, and these preview holders will not compile. The OtpContent previews elsewhere are moving to uiModel, onOtpChange, onVerify, onResend, onBack and onRetry in the same pass, so this file has to follow that naming.

The fix is to rename the arguments in each preview and leave the values alone. Idle stays at isLoading false with countdown 0, loading stays at isLoading true with countdown 0, and the countdown preview stays at 42. Every callback stays a no-op, though the doc comment above them still names resendCountdown rather than countdown. I won't add defaults or overloads to OtpCtaSection to keep the old names working. That would leave two vocabularies for one screen. There are no runtime semantics to test. The real check is that the module compiles and the three previews still render idle, loading and a 42-second countdown.